When the statistics database is upgraded to a new schema version, the table is dropped and then the whole database file is vacuumed before the table is recreated. The upgrade should only drop and rebuild the statistics table with fresh zeroed rows, not vacuum.

Right now `onUpgrade` in `StatisticsDbHelper` hands a "DROP TABLE IF EXISTS " builder, `this.tableName`, the database and the literal "VACUUM" to `LayoutUtils.dropTableAndVacuum`, then calls `onCreate(db)`. Judging by its name and the "VACUUM" argument, that helper probably runs a VACUUM after the drop. SQLite does not allow VACUUM inside a transaction, and SQLiteOpenHelper runs `onUpgrade` inside one. So that step likely fails or throws during the upgrade, or at least is wasted work before the table is rebuilt anyway.

The fix is to run only the drop from here. I'll build the statement with `LayoutUtils.startBuilder`, append `this.tableName`, and run it with `db.execSQL`, keeping `onCreate(db)` to recreate the zeroed rows. I'm not changing the shared helper, since other callers may still depend on it; I still need to check whether anything else uses it. A test should open the database at an older version, upgrade it, and confirm the upgrade finishes without error and the table comes back with zeroed rows.